The bid category listener still validates its arguments and compares strings through calls on a class called `i.o.c.g_2`, with methods named only `e`, `a` and `c`. It is hard to read, and it is out of step with the callback classes being moved to the standard Kotlin runtime and Retrofit names. I want this listener to use the same readable standard null-check and equality helpers as the rest, without any change in behaviour when a category is selected.

Right now `onCategorySelected` calls `i.o.c.g_2.e` to reject a null `view` or `categoryId1`. It calls `i.o.c.g_2.a` to test whether `gameBid.gameStatus` equals "2", and `i.o.c.g_2.c` to assert that `totalBit` is non-null before each time it is passed to `Integer.parseInt`. Going by the parameter names and how each call is used, these are the Kotlin `Intrinsics` parameter check, null-safe equality and not-null assertion. The short names give a reader nothing to go on. The related callbacks (login, transfer points, PhonePe) are switching to `kotlin.jvm.internal.Intrinsics` and real Retrofit types, so this file should follow.

The plan is a one-for-one swap: `checkNotNullParameter` for `e`, `areEqual` for `a`, `checkNotNull` for `c`, plus an import of `kotlin.jvm.internal.Intrinsics`. I'm not moving to `Objects.equals` or plain Java null checks. The rest of the project is standardising on `Intrinsics`, and keeping it here preserves the exact exception types and the parameter names in the messages ("view", "category_id1"). `areEqual` stays null-tolerant, so a null `gameStatus` still goes to the else branch instead of throwing. A null `totalBit` still fails before parsing, as it does now.

The arithmetic on `totalAmount` and `totalBit`, the radio-button toggling and the log lines are left alone. Any other remaining callers of `i.o.c.g_2` probably need the same swap, and that still needs a look. A test should check three things: a null view or category id throws naming the parameter, a gameStatus of "2" enables only the female radio when one entry remains, and `totalBit` decreases by the parsed category value.